When I edit an existing countdown day and only change its reminder time, without picking a new date, the calendar reminder lands on the wrong day. It should stay on the entry's own date, so that editing just the time never moves the event.

In edit mode the activity fills in the name, the date text and the "编辑" label from the passed entry, but `cal` keeps whatever day it started with, which is probably today. The year, month and day in `cal` probably change only when the date picker is used. So if I open the hour-and-minute picker alone, the reminder is built from today's date plus the chosen time, and the event goes to the wrong day. The fix is to set the year, month and day in `cal` from the entry's "yyyy-MM-dd" date as soon as the edit fields are filled. I use `cal.set` with only those three fields and leave the time fields alone, so a time picked later still applies.

I parse with SimpleDateFormat and catch ParseException. If the date cannot be parsed, `cal` keeps its current day, as it does today. A test should edit "国庆" on 2030-10-01, set only 08:00 and save, then check that the inserted event starts at "2030-10-01 08:00".